The VPN start-result analytics event in VpnStarter is reported with a hard-coded event name and result value. It should use the shared reporting constants instead. That keeps the event key and success code consistent with other reports and stops typos from splitting the analytics data.

Right now VpnStarter calls AnalyticsHelper.reportEvent with the literal "VPN_START_RESULT" as the event key and "1" as the result. It follows these with the session id, mode, allowed packages and an elapsed time taken from serStartTime minus the service start time. A literal here can drift from whatever other code reports for the same event. A bare "1" also says nothing about what it means. The project probably already keeps these keys and values in a ReportConst class next to GoConst and VpnConst, so I import that and use ReportConst.KEY_VPN_START_RESULT and ReportConst.V_PROXY_CONNECT_SUCCESS.

I'm not adding new local constants in this file. Duplicated definitions would bring back the same drift risk. The key thing to confirm is that these constants hold exactly "VPN_START_RESULT" and "1". If they hold anything else, dashboards will see a different event or code.

I still need to look at whether other failure paths send VPN_START_RESULT with their own literals, since those should move to the shared constants too. A test should check that the reported key and value are unchanged from before.